In FlutterPlatformBridge, a few local variables have names that obscure what they hold. In the session failure handling there is a variable named `i` that holds the controller state's ordinal. In the touch-to-MotionEvent conversion, the name `pointerData1` is used both for a per-pointer coordinate entry and for a per-pointer property entry. It also sits right next to `pointerData`, which is the whole list. This makes the code harder to read and review. The variables should be renamed so each says what it holds, with no change in behaviour.

Right now the state-7 branch locks on the SessionController's lock and stops the sessionOpener. It then reads `state.ordinal` into a local called `i` and returns early unless the ordinal is 4, 5 or 6. Further down, the touch conversion loops over `rawPointerCoords`. Each element is cast to a list under the name `pointerData1`. Nine doubles are pulled from it: orientation, pressure and size go in unscaled, and toolMajor, toolMinor, touchMajor, touchMinor, x and y are multiplied by the density. A second loop over `rawPointerProperties` reuses the name `pointerData1` for an [id, toolType] pair.

Nothing computes a wrong value here; the problem is readability. `i` reads like a loop counter, yet it sits in a condition that decides whether a session failure is handled or ignored. `pointerData1` differs from the outer `pointerData` only by a trailing digit. A reader can easily confuse the single entry with the full list. Using the same name for two different entry shapes, nine doubles in one loop and two ints in the other, makes it worse. Someone editing one loop could copy the wrong indices from the other.

I'll rename `i` to `stateOrdinal`. In the coordinates loop, `pointerData1` becomes `coordsEntry`, and in the properties loop it becomes `propertiesEntry`. These names match the existing `coords`/`coordsList` and `props`/`propertiesList` locals, so each loop reads consistently. I also thought about a broader cleanup: replacing the bare ordinal comparison with named states, or pulling the parsing into helpers. Either would change structure and carry more risk. Named states would also rely on knowing the enum's constants, which I'd need to check first. The existing comment already explains the 4/5/6 rule, so a clear variable name is enough for now.

Behaviour must stay exactly as it is. The comparison against 4, 5 and 6 has to keep its `!=` and `&&` form. Every index from 0 to 8 must still map to the same field. Scaling must still apply only from toolMajor onward, and the casts to Double and Int must be unchanged. These are local names inside their own blocks, so no other code refers to them. The `pointerData` list and the `item` loop variables keep their names.

No new behaviour needs a test, but the existing checks should still pass. If there's a touch-conversion test, it should confirm that a coordinate entry scaled at density 2.75 still turns an x of 100.0 into 275.0, and that orientation, pressure and size come through unscaled. It should also confirm that property ids and tool types pass through unchanged. For the failure path, a state ordinal outside 4, 5 and 6 should still cause an early return.